AppHelper has several names for each of its small helpers. The RxJava threading call, the lifecycle binding, the config accessor and the EditText readers each have aliases that only forward to one main method. Screens such as the home screen use these names inconsistently, so a reader cannot tell at a glance whether two calls behave the same, and whether the aliases differ has to be checked by hand. The helper should have one name per operation, and every screen should use it. Behaviour must not change: the same threading, the same disposal at ON_DESTROY, the same config object.

AppHelper already has one real method for each job. There is getConfigProxy for the cached ApiConfigProxy. There is schedule, which subscribes on Schedulers.io() and observes on the main thread. There are two bindLifecycle overloads, one for a Lifecycle and one for a LifecycleOwner. Then there are getText and the empty check. Around these sit forwarding aliases: getConfigHolder and apiConfigProxy; async, wrap, subscribeOnIo, wrapRequest, applyLoginSchedulers, composeVerify, wrapSingle, applySchedulers, composeCommon and checkResult; both autoDispose and bindToLifecycle overloads; and getInputText. Each one only calls the main method, and the file's own header admits that several names are in use for the same helper.

The problem is readability, not behaviour. In HomeFragment the banner request, the disconnect, the queued connect through ClashStateAction 5, the VIP login and the one-second refresh timer all go through autoDispose. The disconnect and connect go through async. Every updateVipViews call reads AppHelper.getConfigHolder().config. Someone reading this next to RegisterActivity, which uses composeCommon, or LinkAccountActivity, which uses bindToLifecycle, has to open AppHelper to learn that it is all the same code.

I could leave the aliases and mark them deprecated. Or I could keep a few "semantic" names such as composeVerify for particular call sites. But none of them carries any meaning of its own. Keeping them only keeps the doubt alive. So I remove every alias, keep schedule, bindLifecycle, getConfigProxy, getText and the empty check, and update the header comment so it no longer mentions extra names. In HomeFragment this means autoDispose becomes bindLifecycle, async becomes schedule, and getConfigHolder becomes getConfigProxy. I leave each call's arguments and surrounding logic as they are, including the observeOn(AndroidSchedulers.mainThread()) that follows the schedule calls. It is redundant, but harmless and not part of this cleanup. The banner request and timer still do not go through schedule, exactly as now.

The main risk is a caller I miss. Once the aliases are gone, any leftover use fails to compile, and that failure is the check I want. Every file that uses these helpers needs a look. So far I know of RegisterActivity (getConfigHolder, getInputText, the input-empty alias, autoDispose, composeCommon), InviteActivity (autoDispose) and LinkAccountActivity (bindToLifecycle). The rest probably sits in other screens that use the login, verify and common repositories. Those are likely the ones behind names like applyLoginSchedulers and composeVerify, so they need a search too. The LifecycleOwner forms of autoDispose and bindToLifecycle have to map onto the LifecycleOwner overload of bindLifecycle, which stays. Casts to SingleSubscribeProxy at call sites stay as they are, because bindLifecycle returns the same type.

I also need to be sure the names I keep are the targets themselves, not another layer of forwarding. The empty check keeps its current body, TextUtils.isEmpty on the raw text. It does not pick up getText's trimming. That matches what the alias delegated to, so the enable and disable logic in RegisterActivity's updateRegisterButtonState stays the same.

For tests, a clean compile across the whole project is the main gate. Beyond that, I would pin three things down. First, schedule subscribes on the IO scheduler and delivers on the main thread. Second, a Single bound with bindLifecycle at ON_DESTROY is disposed when the lifecycle reaches that event, so nothing reaches a destroyed screen. Third, getText returns "" for null text and trims otherwise. On HomeFragment, a quick check that connect, disconnect, login and refresh still report errors through the same ToastErrorConsumer and DialogClickHandler codes would confirm nothing moved.